The splash screen still calls the old helper names for reading the install channel, checking connectivity, forwarding a push's "custom" payload and showing toasts. The rest of the app is moving to one consistent set of utility names, so this screen falls out of step and should follow. Its behaviour must stay the same: the same app info reaches the socket, loading starts only when online, and a finishing instance still forwards the push payload. The screen should use the current utilities.

Today SplashActivity takes the channel from DeviceInfo.getChannel(this) and passes it to BaseSocket.setAppInfo together with "5.1.0", Build.MODEL and false. It gates startLoading on NetworkUtils.isNetworkAvailable(), both in onCreate and when onActivityResult gets request code 256. A finishing instance passes the "custom" extra to RoomNavigator.openCustom, and a FAIL login event shows its error through ToastUtil.showToast. Other classes are already moving to the new names, such as ToastUtil.show and RoomNavigator.enterRoom, so this screen has to follow.

For the channel I am switching to ChannelUtils.getChannel(). It takes no context, reads the UMENG_CHANNEL meta-data through AppHolder, falls back to "official" when the value is missing or empty, and caches the result. I still need to check that DeviceInfo.getChannel read the same key with the same default. If it did not, the string the server receives would change for some builds. I also need to confirm that NetworkUtils.isConnected() means the same as isNetworkAvailable(), so the splash does not start loading offline or show the error while online. I also need to confirm that handlePushCustom treats a null or empty "custom" extra the way openCustom did, because a plain launch that finishes early has no such extra. The rest of the flow stays as it is: the finishing early return, EventBus registration, the OpenInstall wake-up and proceedIfReady(2) on FAIL.

Any remaining callers of the old names elsewhere need updating. A test should check that setAppInfo gets the manifest channel, or "official" when there is none. It should also check that the two connectivity branches pick loading versus the network error dialog, including on the 256 retry path.